The server-side handshake tasks all keep a reference to the incoming ClientHello, but they call it different things: "extensions" in some places, "config" or "hello" in others. Someone reading cipher-suite selection, certificate-status handling or version negotiation has to check the type each time to learn that "extensions" is the whole ClientHello message and not an extension list. The field, constructor parameter and local references should carry one consistent, accurate name across these tasks. Behaviour must not change.

In ServerSelectCipherSuiteTask the private final field of type ClientHello is called extensions, and the constructor parameter matches it. The name is misleading. The object supplies getCipherSuites() for the intersection that builds the shared list. It is also passed whole to getCertificateAuthorities and to the secondary key manager's selectCredentials. Neither of those uses treats it as a collection of extensions. Sibling tasks have the same drift. ServerGetCertificateStatusTask also uses extensions. ProcessClientHelloTask, SelectCipherSuiteTask and CertificateStatusTask use config, and config is easy to confuse with the SSL context or configuration objects passed around beside it. ServerVersionNegotiationTask uses extensions for the field and hello for the constructor argument.

I am naming everything clientHello, after the message type. That is what the object is, and it reads well at every call site. Another option would be a name tied to each class's use, such as extensions where only loadExtension is called. I am not doing that, because the same object goes to both the cipher-suite reads and the extension lookups, and a split vocabulary is the current problem. I have to keep the rename to the ClientHello holder. The alert text, the AlertDescription.ILLEGAL_PARAMETER choices and the order in which the primary and secondary key managers are consulted stay exactly as they are. In ServerVersionNegotiationTask the static negotiateVersion also has a parameter called extensions. Renaming it would shadow only the instance field, which the static method cannot use anyway, so it can follow.

Subclasses such as SelectCipherSuiteTask and CertificateStatusTask call super(...) and need their parameter names and javadoc updated to match. Other tasks not yet touched still need a look for leftovers. This is a pure rename, so no new test is needed. The existing handshake tests should pass unchanged, covering suite selection, the no-shared-suite alert, status_request handling and version negotiation.